The metric/imperial unit preference is modelled by `UnitSystem` from `app.graphics`, a graphics package the app's own data, view-model and view-holder code shouldn't depend on. I want the app to use its own unit-preference enum from its util extensions package everywhere weights, heights, distances and speeds are shown or saved. Rounding, conversions and member updates must behave exactly as they do now. The point is a cleaner dependency boundary, not a behaviour change.

In `PersonalInformationViewModel`, `getWeight` takes a `UnitSystem` and picks kilograms for METRIC or pounds for IMPERIAL, then rounds to the nearest whole number. `updateHeight` switches on the `unitPreference` property to choose centimeters or inches before handing a rounded value to `memberRepository.updateMemberHeight`. `updateWeight` forwards a `UnitSystem` to `updateMemberWeight`. I'm switching these signatures and `when` branches to `UnitLocale` from `com.tortavio.util.functions.extensions`, keeping the METRIC and IMPERIAL names. Because the enums have the same two values, a type swap with no added mapping layer leaves each exhaustive `when` intact and the conversions unchanged. `updateHeight` switches on `this.unitPreference` but passes a local copy to the repository; I'm keeping that as is.

This only compiles if everything upstream agrees. The `unitPreference` property's type, and wherever it comes from, still needs a look. So do `MemberRepository.updateMemberHeight` and `updateMemberWeight`, which must accept `UnitLocale`. Callers such as the workout-state distance text, studio results, speed/distance summary holders and the body card adapter move over in the same sweep. Tests should check that `getWeight` still rounds 70.6 kg to 71 under METRIC, returns rounded pounds under IMPERIAL, and that height and weight updates still reach the repository with the right unit.